The cash payment's identifier, 101, is written as a bare number in more than one place: the payment adapter uses it to find the cash row to preselect, and the cash payment screen uses it when building a cash payment. If these copies drift apart, cash stops being recognised or preselected. The id should have one shared definition that every place reads.

Today PaymentAdapter's onBindViewHolder preselects the first row whose paymentID equals the literal 101. It sets that row's amount to netAmount, marks it selected, and flips isCashDetail so that later binds leave rows alone. The CashPayment activity separately assigns paymentID = 101 when it builds the cash Payment for a tab order. Nothing ties the two 101s together, so changing one without the other would quietly stop cash preselection, and a reader cannot tell what 101 means. AppPref is already the app-wide holder of shared settings, so I'll put the cash payment id there as CASHPAYMENTID and make both the adapter check and the CashPayment assignment read it. An enum or a field on Payment would be heavier than this needs.

The constant must stay 101, because stored or server-supplied payment ids probably still use that value. I also need to search the project for any other literal 101 that means cash. The class doc comment should name the constant too. A test should confirm that only the first bind of a cash payment gets netAmount and is selected, and that a second cash row or a rebind stays untouched.